Paging through a user's stored reports is broken. The slice ignores the offset when working out where a page ends, so later pages come back wrong or the call throws once the offset runs past the results. Each request should return the next `limit` reports starting at `offset`, or an empty page when nothing is left.

Right now the query fetches every `ReportRealm` for the user and returns `subList(offset, newLimit)`, where `newLimit` is `limit` clamped to the result size. That end index is treated as absolute, not relative to `offset`. So with offset 10, limit 10 and at least 10 matches, the call becomes subList(10, 10), which is always empty. With an offset larger than the clamped end, `subList` throws because the start exceeds the end. The existing comment even warns that the offset must not exceed the end, which shows the caller is carrying a constraint that shouldn't exist.

I'll compute the end as offset plus limit, capped at the list size with `Math.min`. I'll also cap the start at that end, so an offset past the data gives an empty list and never an exception. I'm keeping the fetch-all-then-slice approach and only fixing the bounds. A test should cover offset 0 with limit larger than the match count, a middle page, a partial last page, and an offset beyond the data returning an empty list.